When a still image contains faces or body poses that the detector returns but our filtering rejects, the tracked data handed to the render engines is inconsistent. Accepted faces sit at their original result index, so the stored slots have gaps. The image face count can include rejected faces. Consumers that read the first N slots then draw from stale or wrong entries. Accepted faces and poses should fill the first slots in order, and the reported count should match exactly. Saving a rendered JPEG should also not leave the file stream open when compressing fails.

In the image face-tracking path, each face result whose landmarks pass the checks is fetched with getOneFace(faceId), filled in, and put back with putOneFace(faceId, ...), where faceId is the index in faceLandMarkResults. Faces that are skipped with continue, or that have no keyPoints, leave their slot untouched. After the loop, setFaceSize is first set to the full result length and only forced to 0 when nothing was accepted. So with three results where the first is rejected, the size is 3, slot 0 holds whatever was there from an earlier image, and slots 1 and 2 hold the real faces. The waist path has the same shape. It stores by faceId but counts accepted poses in size, so the count is right but the slots are sparse. In both cases anything that walks indices 0 to size-1 reads the wrong data.

The fix is to compact. I keep a running counter and use it as the slot index for both the get and the put, incrementing on the put. Then the size passed to setFaceSize or setObjectSize is that counter. This drops the findFace flag and the two-step size logic entirely, and the no-face case naturally gives 0. I could instead keep the original indices and report the result length everywhere. That would still expose unfilled slots to the renderer, and I would have to clear them, which needs more from the engine than I want to assume. Compacting matches how size is already used in the waist path and what the engines probably expect. For the waist engine I keep passing 1 as the second argument consistently to getOneFace, putOneFace and setObjectSize.

Edge cases: if every face is rejected, the size is 0 and no slot is written. When reading slot faceCount, I get a reused OneFace that may carry fields from a previous frame. The code already overwrites pitch, yaw, the vertex points and so on after fetching. I should still check that every field the renderer reads is assigned on this path, because a compacted slot may now hold an object last filled for a different face.

Separately, the JPEG save opens a FileOutputStream and closes it only after compress and flush succeed. If either throws, the descriptor leaks. I am wrapping compress and flush in try/finally so close always runs, while the existing FileNotFoundException and IOException handlers stay as they are. I am also marking the static imageRender instance volatile, since it is probably created lazily from more than one thread and its publication needs to be visible. Sibling singletons in the gesture and object-detect threads get the same treatment. That fix only counts if getInstance actually double-checks, so it still needs a look.

A test should feed the image path a result array where an early face is rejected and a later one accepted. It should then assert that the face size is 1 and that slot 0 holds the accepted face's points. The equivalent check for the waist path should use a rejected pose ahead of an accepted one. A case with all results rejected should give a size of 0. For the save path, a compress failure should still leave the stream closed.